The routine that installs the app's bundled notification and call sounds into the device's ringtones folder goes through a shared helper whose name, access$2300, says nothing about what it does. Anyone reading or changing the sound-setup code has to open the helper to learn that each call copies a raw sound resource to a file and registers it under a title. The helper should carry a name that states its purpose, and every caller should use it, so the setup code explains itself. What gets installed, and when, should not change.

The runnable reads one preference, raw_files_already_copied, to decide whether copying is needed, then makes seven calls to CommonUtils.access$2300. Each call passes the context, a raw resource such as R.raw.bbm_notification or R.raw.high_priority, a target path under the external storage ringtones directory, a title, two boolean flags and the copy value. The title is either a string resource or a literal like "BBM Voice". Only after all seven calls return, and only if copy is true, does it write the flag, so a run that throws copies again next time.

The need is readability. It is unclear why the helper is called access$2300; the name carries no meaning, and a dollar sign in a method name is odd enough that readers assume something special is going on. The comment above the calls has to explain the arguments because the method name does not. I want a name that describes the job: take a raw sound, put it at a path, and make it available under a title. installSoundFile fits that.

One alternative is to add a well-named wrapper in CommonUtils that calls through to the old method and to switch only this runnable to the wrapper. That would leave two names for the same operation and keep the unclear one around for other callers. I prefer renaming the method itself in CommonUtils and updating every call site, so there is only one name. The signature, the argument order and the body stay as they are. This is a pure rename, with no change in behaviour.

The ordering has to survive the rename intact. The preference read comes before the calls, the calls run in the same sequence with the same resources, paths, titles and flags, and the flag write still follows the last call under the if (copy) guard. I am not touching the arguments, so the two booleans keep their meaning at each site: the incoming and outgoing call sounds pass true then false, the two notification sounds pass false then true, and the rest pass false twice. I also should not tidy the repeated path building while I am here, because that would mix a refactor into a rename.

Outside this class, CommonUtils has to be updated: the method declaration gets the new name, and any other caller of access$2300 must be changed too. I still need to search the project for those callers, and also for anything that might refer to the method by its string name, such as reflection or keep rules. Probably there are none, but a missed one would only show up at runtime.

Tests should show that nothing changed. With the preference unset, a run should attempt all seven installs with the same targets and titles as before and then set the flag. With the preference already set, copy is false, and the calls still happen with copy false while the flag is not written again. If an install throws partway through, the flag must stay unset. Compiling the whole project confirms that no caller still uses the old name.